After I edit a saved place from the favorites list, the list scrolls to the wrong row. It does not land on the place I just edited. The further down the place sits, the worse the miss gets. The list should bring the edited place into view right under its category row, so I can see the change I just made.

scrollToFavorite in FavoritesDialogFragment works out a flat row position by walking the categories in order. For each earlier category it adds the number of its places if that category is expanded, or 1 if it is collapsed. For the category holding the favorite it adds the favorite's index in that category. The cause is that an expanded category takes one row for its header plus one row per place, and the count leaves out that header. It also leaves out the favorite's own category header, so the position lands one row short for every expanded category it passes, plus one more. The fix is to add size + 1 for an expanded category and position + 1 for the favorite. The collapsed case stays at 1, because a collapsed category is only its header. The doc comment's example changes from 6 to 8 to match.

The test fills the map with 18 long-pressed places, opens favorites and expands the first group. It then edits the sixth child, renames it "A" so it sorts first in its category, and saves. After the looper idles, the row at the top of the list should be position 1, the first row under the category header. The old count would give 0 there and point at the header row. This pins the +1 for the favorite's own header.